The video picker's loading task doesn't fit the rest of the video picker any more. The fragment now keeps its list as FileEntry entries and is a standard Fragment, yet the loader still creates VideoItem objects and fetches the adapter's context through the fragment's unclear n() accessor. The loader should fill the list with the fragment's own entry type and pass the fragment's context when it builds the video grid, so the picker compiles and loads again.

VideoLoadTask queries MediaStore for videos. It sizes an array from the cursor's row count and fills it in cursor order. Any path that the activity already reports as selected through isSelected comes back marked. When the query is done it posts to the UI thread, cancels the dialog and builds a VideoAdapter. The fragment now declares items as FileEntry[] and extends androidx Fragment. So assigning a VideoItem[] no longer type-checks, and the n() context accessor probably no longer exists. I'll switch the array and each element to FileEntry, keeping the same (path, false, id) arguments, and pass getContext() to the adapter. ImageQueryTask is being moved the same way, so both loaders stay consistent.

I'm leaving the rest alone: the column checks, the selection marking and the index handling. VideoAdapter's constructor probably needs to accept FileEntry[], which I still need to confirm. getContext() can return null if the fragment is detached before the posted runnable runs, and that is worth a look. A test should load a few videos, pre-select one path, and check that it shows as selected in the grid.